The rule that decides how many seats a title has (Demon Lord uses maxDemonLord, every other title uses maxHero) is written out again in several places, including the challenge seat lookup and the menu sync. Each copy reads the config and picks the limit on its own. I want one authoritative source for seat counts so these callers cannot drift apart.

Right now `findSeat` in ChallengeStorage fetches `ManasAscendanceConfig` through `ConfigRegistry`. It picks `config.General.maxDemonLord` for `ServerTitle.DEMON_LORD` and `config.General.maxHero` for every other title, then loops seats from 1 up to that limit. MenuSyncHandler does the same thing when it builds its seat map. TitleStorage already has a private static `getMaxSeats` with exactly this logic. So three copies exist, and if one gets a special case or a new title, the others silently disagree.

Rather than making a shared static utility, I'll make `getMaxSeats` an instance method on `ITitle`. TitleStorage then implements it, changing its private static to a public override. Both callers already hold an `ITitle` handle, so they can ask it directly and drop their config and ConfigRegistry imports. The limit is still read from config on every call, so live config changes keep working. The loop now calls `getMaxSeats` on each iteration, which is cheap enough. A test should check that `findSeat` returns the right seat for Demon Lord and for a hero title at the configured limits, and returns 0 when the player holds no seat.